The housekeeping service screen doesn't build against the project's real dependencies. It imports a double-click listener, a status-layout manager and a data-binding variable holder from packages that don't resolve. It also calls status methods and a view-model field that don't match what those libraries and the view model provide. Sibling pages such as order detail, order tracking and my-orders have the same problem. This fragment should compile and behave as before: category menus load, and the content, empty or error state shows. Until that works, the housekeeping module can't be built.

Right now ServiceFragment pulls NoDoubleClickListener from a bare listener package, StatusLayoutManager from status, and its binding id from a DataBindingVariables class. None of these resolve. The menu request's callback calls showContent, showEmpty and showError, and writes results into viewModel.menuList. The status manager is built from binding.contentLayout with setShowLoading(false). The build breaks at these references, not at the logic. The logic itself is fine: empty or null data shows the empty state, a non-empty list fills the adapter, and a failure shows the error state.

The sibling pages are being moved onto me.bakumon.statuslayoutmanager, cn.lansatec.util.NoDoubleClickListener and the generated top.torrovio.smarthomeplus.BR. I'm aligning this fragment with them rather than writing local shims under the old names, because one status-layout API across the module is easier to keep straight. The calls become showSuccessLayout, showEmptyLayout and showErrorLayout. The binding id becomes BR.ServiceFragmentVM. The view-model field becomes menus. setShowLoading(false) has no counterpart on this Builder, so I'm dropping it. Nothing in this fragment calls showLoadingLayout, so the states it switches among should probably still be just success, empty and error, which keeps the existing comment accurate. I still want to confirm the library's initial state, since the wrapped content should appear first.

Some things I haven't confirmed yet. The layout must declare a variable named ServiceFragmentVM so the BR constant exists. ServiceViewModel must expose a LiveData named menus. The NoDoubleClickListener usages elsewhere in this file must match the new class's callback signature. I'm leaving the default-category fallback alone, even though its comment notes an unset highlight. A test should pin down three cases: a non-empty menu response shows the success layout and fills categoryAdapter and viewModel.menus; an empty or null response shows the empty layout; a failure shows the error layout. It should also check that the binding variable id resolves to the view model.